The driving-log screens page through trips with a load-more adapter whose methods have meaningless names such as looeee, eclexc, goektl, oxoll, veltefen and pcyc. Anyone reading the fragment code cannot tell which call turns load-more on or off, which one appends a page, or what number is added when header positions are worked out. Comments have to spell these out, and the same confusion appears in every screen that uses the adapter. The adapter's API and all of its callers should use names that say what each call does, with no change in paging behaviour.

Right now the drive-log fragment builds its adapter on page 1 and gives it a footer view through veltefen. It calls looeee(true) and eclexc(this) to turn on load-more and register itself as the listener. When hasMoreData is false it calls goektl(), and it calls looeee(false) again when the list is empty or itemSize is below itemLimit. Later pages go through oxoll(dataList, hasMoreData). reloadTrips also calls looeee(false) before it resets pageIndex to 1. When headers are grouped, each one's adapter position is stored as newItems.size + adapter.pcyc() - 1, so pcyc() must be the number of rows the adapter already holds. The code works. The trouble is that none of these names explain themselves, and the comments have to carry all the meaning.

I want to rename the methods in the shared load-more base adapter itself: enableLoadMore, setOnLoadMoreListener, notifyLoadMoreHasNoMoreData, notifyLoadMoreSuccess, setLoadMoreLayout and refreshDatas. The row count becomes dataSize, which reads as a property. I could instead add readable wrapper or extension functions and keep the old names underneath. That would leave two names for every operation, and the unclear ones would keep showing up in new code, so a straight rename is better. I still need to check how dataSize is declared in the base adapter so that Kotlin callers can read it as a property.

The rename reaches beyond this fragment. CarEditTripsFragment uses the same calls, including xytovv for its page-1 replace and pcyc() in its mIdMaps offset. CarDriveLogFilterListener turns load-more off through getAdapter() before it reloads. I'll search the whole project for any other subclass or caller of the base adapter. The fragments pass themselves as the listener, so the listener interface's callback name may also deserve a look. Comments that mention the old names need updating, including the header-offset explanations and the note that later pages append. The arithmetic must stay exactly the same: size plus existing count minus one.

Nothing about paging should change, so a test should pin down the current behaviour. On page 1 with fewer rows than the page limit, load-more ends up disabled. When hasMoreData is false on page 1, the adapter is told there is no more data. Later pages append rather than replace. A header added on a later page gets a recorded position equal to its index in the batch plus the rows already loaded. After a reload or a filter change, load-more is off and paging starts again at 1.